The shared camera user manager accessor can occasionally return null even after init() has been called. The weakly held manager may be garbage-collected between the existence check and the return. Callers then fail unexpectedly. The accessor should always return a live manager once configuration is initialised.

Right now the accessor checks `managerWeakReference.get()` for null, both outside and inside the `synchronized (UserManager.class)` block, and creates a new `CameraUserManager(sConfig)` when needed. It then calls `get()` on the weak reference again at return. Nothing holds the manager strongly between those reads. A collection in that window therefore makes the method return null. The same gap exists inside the lock: the freshly constructed manager is only referenced by the new `WeakReference`, so it can be gone before return.

I'll read the referent once into a local `manager` and reread it into the same local under the lock. When a new manager is built, I keep it in the local before wrapping it, then return the local. Making the field a strong reference would also close the gap, but it changes the intended lifetime semantics, so I keep the weak reference.

The null-config check stays as it is. A test can't force a collection reliably, but it can check that repeated calls return a non-null instance and that concurrent first calls return the same instance.